Several properties on the detail data class use capitalised names such as TargetName and Examples. These go against Kotlin naming style and do not match the sibling models being tidied alongside it. They should read as lowerCamelCase. The JSON keys exchanged with the server must stay exactly as they are.

DetailModel is a data class whose properties each carry a @JSONField annotation naming the server key. Some of the property names repeat that key verbatim, capitals included. I am renaming TargetName, ExaminerUserName, ExaminationMethods and Examples to lowerCamelCase. The annotations already give the wire names explicitly, so fastjson should still map "TargetName" and the rest to the renamed properties. That is why the rename is enough and I don't need an alias or a custom deserializer. Examples stays nullable with its empty-string default. SeasonComplete, ExaminerUserId and ExaminerCircleName are left as they are in this pass.

Kotlin call sites that read or write the old property names will break at compile time, so adapters and views using this model need updating. The same applies to DataModel and ListModel, which get the same treatment. Anything that reaches these fields by reflection or string name, without going through the annotation, still needs a look, because the compiler won't flag it. A test should parse a JSON object with the capitalised keys and check that the renamed properties are filled. It should also check that a missing key leaves the default, and that serialising produces the original capitalised keys.